When a user opens a provider's location in Google Maps from the DC and slot selection screen, the pin label or the query breaks if the enterprise name contains characters such as spaces, ampersands, parentheses or '#'. The map should open at the right spot, labelled with the full name.

Right now the geo URI is built by string interpolation: the latitude and longitude come first, then a q=loc: query carrying the same coordinates with enterpriseName in parentheses as the pin label. The name goes in raw before Uri.parse. Uri.parse does not escape anything, so a '#' starts a fragment, an '&' or '?' can split the query, and a ')' can end the label too early. Names with those characters therefore give a cut-off or wrong label, and perhaps a failed lookup.

The smallest fix is to run only the name through Uri.encode, so the coordinates and the parentheses stay as literal syntax. Encoding the whole string would also escape the ':' and ',' that Maps needs, and a Uri.Builder would not handle the opaque geo: scheme well. I am unsure whether Maps decodes the label so that %20 shows as a space. That needs checking on a device. A null or empty name should probably also be checked. A test should build the intent for a name like "A & B (Main) #2" and check that the label survives whole and the coordinates stay the same.